On the login screen, the password field (edMatKhau) is given an input type with no input class. Today only the password variation is set. The keyboard may therefore not come up as a normal text keyboard, both when the password is hidden and after the eye icon reveals it. The field should always offer a text keyboard, and the eye toggle should keep working both ways.

LoginAccount1 currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. When the eye is tapped, it swaps in TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags mean nothing on their own, because the class bits are zero, so the IME is not told this is a text field. The toggle also compares getInputType() for exact equality with those bare variation values. So if I only fix the initial setInputType, the touch listener stops matching and the eye no longer works. I have to OR TYPE_CLASS_TEXT into every setInputType call and into both comparisons in the onTouch handler, and the equality checks keep their current shape. I'm leaving the email-address variation for the shown state as it is; it's still a text class, which is what matters here.

In SettingsTest, I'll assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT right after setup. I'll assert it again after tapping the eye, next to the existing transformation-method and drawable checks. That pins the class in both states and guards against the toggle comparisons drifting out of sync.